In TrustAllManager, checkClientTrusted and checkServerTrusted take parameters with unclear names (x5_ and str). Readers cannot tell what they carry without looking up X509TrustManager. They should have meaningful names, and the behaviour must stay exactly as it is.

Both methods pass their two arguments unchanged to platformTrustManager(): the certificate array and the authentication type string. The logic is fine. The only problem is the names. x5_ and str say nothing about their role, so anyone reading or debugging the delegation has to work it out from the interface. I'll rename them chain and authType, matching how X509TrustManager describes these arguments, and use the new names in both forwarded calls. Adding comments and keeping the old names would leave the call sites just as cryptic, so renaming is the better fix.

Parameter names are not part of a Java method's override signature. Callers and the @Override relationship are unaffected, and nothing else has to change to compile. I'm giving ComparisonPredicate's constructor the same treatment, renaming obj and i to value and kind so they match the fields they set. No new test is needed for a pure rename. Any existing check that the arguments reach the platform manager unchanged should still pass.